The SQL scanning routine opens an SQLiteDatabase and runs a raw query, but the database is never closed afterward. If the query itself throws, the cursor is not released either. Both resources should always be freed once the scan ends, so repeated scans do not leak handles.

Right now the method retries opening the database up to three times, then calls sqLiteDatabase.rawQuery before it enters the try block. The finally block closes the cursor if it is non-null, but that protects only the iteration over the rows. If rawQuery throws, say on bad SQL or a locked file, the exception escapes before the try begins. Nothing ever closes sqLiteDatabase, whether the scan succeeds or fails, so each call probably leaves an open connection behind.

I'll declare the cursor as null and move the rawQuery call inside the try, so the existing null check in finally handles a failed query. I'll also close sqLiteDatabase in that same finally, after the cursor. I'm not using try-with-resources because the current null-guarded finally already fits and keeps the shape the same. I still need to check that callers don't reuse this database object after the method returns. A test should confirm that the database is closed after a normal scan and after a query that throws.